The link label properties dialog works, but its code is hard to follow. The text field, colour button, visibility checkbox, alignment radio buttons, offset fields and adaptation checkboxes are named f1, b1, cb2, pos3 to pos8, f4, f5, bord1 and bord2. The two ButtonGroups are called valPanel and halPanel even though they are not panels, and the Apply handler's flag is just ret. Anyone changing how labels are applied has to map each name back to its widget. Please give these locals names that say what they are, and keep the dialog's behaviour exactly as it is.

The dialog builds several panels inside one long method. There is a label panel with text and colour, a position panel, an alignment panel with vertical and horizontal radio groups and X/Y offsets, and an adaptation panel with "Always readable" and "Limited to some link offsets". The Apply listener then reads every widget back into the link. It calls setLabel first, because that creates the label info and measures the text the later setters rely on. It finishes with updateLabel and closes the dialog only if the segment and both offsets parsed. The logic is fine. The problem is that the locals carry positional or misleading names. bord1 and bord2 suggest borders but are checkboxes. valPanel and halPanel are ButtonGroups, not JPanels. pos3 through pos8 give no hint of which alignment they mean. Reading the Apply handler, "if pos4.isSelected()" says nothing, and it is easy to confuse the alignment pos buttons with the position panel's pos1.

I'm doing a pure rename with no restructuring. The names will be labelText and colorButton for the label panel, and visibleBox for the position checkbox. The alignment groups become vAlignGroup and hAlignGroup. Their buttons become topButton, vCenterButton, bottomButton and leftButton, hCenterButton, rightButton. The centre buttons need the v/h prefix because both groups have a "Center" choice. The offset fields become offsetXField and offsetYField, the adaptation checkboxes readableBox and fitBox, and ret becomes accepted, which matches the existing comment that the dialog closes only when the values were accepted. I could go further and pull the dialog into its own class, or turn the alignment groups into a helper keyed by constant. That would change structure and risk ordering mistakes in the Apply handler, so a rename keeps the review trivial.

I'm leaving the position panel's radio buttons, including pos1, and spin and p1 as they are for now. Those names are used in code I'm not touching in this pass. Renaming them would widen the change.

Some constraints come with the rename. Every renamed widget is read inside an anonymous ActionListener, so each must stay final. The colour button's own listener references itself through colorButton for the chooser's parent and current background, and that still works because the variable is assigned before addActionListener runs. I still need to check that none of the new names shadows or collides with another local, parameter or field in the enclosing method or class. labelText and accepted are generic enough that I want to check for a field of the same name. The order of calls in the Apply handler must not move. setLabel stays first. The rotated-orientation guard around setLabelAlwaysReadable stays. readableBox stays disabled unless the orientation is LABEL_ORIENTATION_ROTATED.

Every use of each old name has to be updated in the same edit: the add calls on the panels and groups, the setBackground calls, and every read in the listener. A missed one would either fail to compile or, worse, bind to some other variable with the old name if one existed in scope. So after the edit I'll search the method for f1, b1, cb2, pos3 through pos8, f4, f5, bord1, bord2, ret, valPanel and halPanel to confirm none remain.

Behaviour must be identical, so a test should pin down what the dialog writes to the link. With known inputs in every field, pressing Apply should set the same label text, colour, visibility, vertical and horizontal alignment, offsets, readability and fit flags as before. A non-numeric offset should still show the error and keep the dialog open. Mostly this is a compile-and-click check: open the dialog on a rotated and a horizontal link, change each control, apply, and confirm the label renders the same way.